The image-share closure for the production image screen no longer compiles against the reorganised common module. It still imports DialogHelper from the old widget package and looks up the share subject, chooser title and error text through the AppResources wrapper. Other classes in the module have already moved to the dialog package and to plain R resource references. This file should follow suit, so that the module builds and sharing plus the error dialog keep working with the same strings.

Right now the share path in ShowProductionImageActivityClosure11 builds an Intent and puts a Uri in the extra stream. Depending on the branch, that Uri comes from FileProvider or from Uri.fromFile. It then reads AppResources.string.image_share for the subject and for the chooser title. When that path doesn't run, it shows DialogHelper.create with AppResources.string.error. Elsewhere in the module, DialogHelper is now imported from com.base.common.dialog, and RateStarDialog and VideoActivity already use R.layout, R.id and R.string directly. The new ShareActivity uses R.string.image_share. This file is probably one of the last still tied to the old package and the AppResources indirection, which is why it stops building.

The fix is mechanical. I change the DialogHelper import to the dialog package and swap each AppResources.string reference for the matching R.string entry: image_share in both share branches (subject and chooser title) and error in the fallback dialog. I could keep AppResources as a shim, but the rest of the module is dropping it, and mixing the two styles would only postpone the break. The names stay the same, so the user-visible text should not change. I still need to confirm that R in this package resolves to the resource class that defines image_share and error. If the class lives in a different package, I need an explicit import.

I'm deliberately leaving the intent logic alone: the flags, the Uri choice and the swallowed exceptions. A check should confirm that the module compiles, that the chooser shows the image_share title, and that a failure path still raises the dialog with the error string.